The on/off command bytes for switch (type 1) and socket (type 2) devices are written as bare hex literals, 0x41 for off and 0x40 for on. These literals are repeated across DeviceListHelper and several home-list and home-item classes. A reader cannot tell what the numbers mean, and a protocol change would mean hunting down every copy. The byte values should be defined once, under meaningful names, and used everywhere the toggle is sent. The bytes sent to devices must not change.

In DeviceListHelper, the off branch for device types 1 and 2 sets OperationBaseBean.PWMData[0] to 0x41 and then clears time, windType, colorTemperature and the four switch flags. The on branch sets it to 0x40 and sets switch1 through switch4 to true. The same two magic numbers appear in the matching switch blocks of HomeItemController, HomeListPresenter and HomeListController. One comment in the presenter spells out what 0x41 and 0x40 mean. Nothing else in the code names them.

Since PWMData already lives on OperationBaseBean, I'll add named constants there, SWITCH_OFF_CMD and SWITCH_ON_CMD, next to the buffer they fill. I prefer this to a per-class constant or a helper method, because the value is part of the device protocol, not of any one caller. It also keeps each call site a one-token swap with no control-flow change. The constants must hold exactly 0x41 and 0x40, and their type must still be assignable to PWMData's element type. I'll check how PWMData is declared and type the constants to match, so the stored value is unchanged. I'm only touching cases 1 and 2; the other device types stay as they are. I'll also grep for any remaining 0x40 and 0x41 writes to PWMData[0]. A small test should check that the constants equal 0x41 and 0x40, and that toggling a type 1 or type 2 device still puts those bytes in PWMData[0].